The GDT splash ad class is hard to read because its names do not say what they hold. The field storing the isNativeFill setting is called gdtAdHolder. The SDK callbacks take a bare `l` parameter, even though one is the countdown time left and the other is a load-time value. The native ad manager local still carries an `m` prefix, as if it were a field. Please rename these so the code describes itself. Behaviour should stay exactly the same.

Today showSplash builds an ErrorStatus from thirdParty, puts optInt("isNativeFill") into its code, and branches on that value. If code is 0, it creates the SDK SplashAD with a 5000 timeout and calls fetchAndShowIn on the container. Any other value loads a single NativeUnifiedAD item. The field holding this is named gdtAdHolder, but it holds no ad, only the fill-mode setting. The comment above it already says the code means isNativeFill, so I rename the field to nativeFill to match that comment and the key it reads. I keep the ErrorStatus type as it is. Changing the field type would be a behavioural or structural change, and this is only about readability.

In onADTick, the value is the time left in milliseconds, and onAdFinish fires when it drops under 1000. I name the parameter millisUntilFinished. The existing comment about the sub-second threshold stays accurate, and the comparison stays `< 1000`. In onADLoaded on the splash listener, the long is probably an expiry timestamp, so I call it expireTimestamp. It is unused, so the name only documents it. The local mAdManager becomes nativeUnifiedAD, matching its type, and loadData(1) still requests one ad.

These are a field, two callback parameters and a local, so no signatures change. Overrides keep their types, so the SDK interfaces still match. I still need to check whether any other class in the package reads gdtAdHolder, since the field is package-private and not private. Any such use must be renamed with it. No new test is really needed. The existing checks stay useful: code 0 takes the SplashAD path, a nonzero code takes the native path, and a tick under 1000 calls onAdFinish.